After a Braneto quiz, the result screen should list exactly the ten characters that were asked, each marked right or wrong. Today it can show the whole loaded list instead. That makes the result misleading and gives Retry the wrong set of items.

The main screen's setStudyList copies every entry in the adapter into the static mStudyList. The quiz only asks the first getProblemCount() of those items. The study fragment copes by removing only that sublist from the distractor pool. The result list and Retry read the same mStudyList, though. Once the list has loaded to its end, they show everything. To fix this at the source, I will cap the hand-off at ten entries, matching the quiz's getMAX_PROBLEM_NUM(). The result screen then needs no trimming of its own. Because mStudyList now holds only the asked items, the fragment can drop the subList call and remove the whole study list from choices. That also avoids an out-of-range subList when fewer entries exist.

The test in BranetoScreensTest should build the result activity from the intent the quiz starts. It should check that the ChunjamunResultAdapter holds ten items, and that getInCorrectSize over them equals ten minus correct_count.